When an existing brave-lin mid-page is opened for editing, the editor can't restore the whole page. The detail it gets back carries little beyond the image, book name and chapter title. It loses the original image, the book and chapter ids, the chosen interaction, any linked activity, attached audio or video with its duration, the reward settings and the vote. Editing should reopen the page exactly as it was saved.

The detail callback, `onBraveLinLoaded`, hands the editor a `MidPageBean.ListBean`. Today that bean only exposes fields such as id, createtime, bookName and chaptertitle, so whatever else the server returns is dropped. I will add fields and getters for imgOriginUrl, cbid, ccid, interaction, interactionName, activityId, activityName, mediaUrl, mediaDuration, the reward and the vote. The reward and vote reuse `BraveLinReward` and `BraveLinVoteBean` from the write beans rather than new copies, so the vote editor and the save path work on the same shapes. I also need a `setBraveLinImg`, because after `onImageUploaded` the editor has to swap the page image on the loaded bean.

For types I am following the relations bean, which now uses an `Integer` interaction type and a `long` activity id. So interaction stays `Integer`, and null means none was chosen. activityId is a primitive `long`, but 0 is an ambiguous default, so I initialise it to -1 for "no linked activity" and document that. Whether -1 survives when the JSON omits the key probably depends on the deserializer running the field initialiser. A test should pin that down, along with a detail that has a vote and a reward mapping through intact.